The slide-out callback on DecimalView's listener is named onHidden2, a name that says nothing about what the "2" means and reads like a leftover. Anyone implementing the listener should see a plain, self-explanatory name for "the view has finished hiding." Behaviour should stay the same.

DecimalView.DecimalListener declares two callbacks: onChanged, which fires after a new value is saved, and onHidden2. onHidden2 fires from two onAnimationEnd handlers, each after setVisibility(View.GONE), so listeners hear of it only once the slide-out has finished. The Javadoc on the interface repeats the odd name. It is unclear what the suffix was meant to tell apart, and there is no first onHidden beside it. Renaming it to onHidden makes the contract readable. Both call sites, the null check on listener, and the ordering after GONE stay exactly as they are.

Because this is an interface method, every implementer must be renamed too, or it stops compiling. SettingActivity's anonymous listener is one of them, with an empty body and @Override. Other implementers across the project probably need a search as well. No test should notice any change. At most, a test could confirm that onHidden still arrives only after the view is GONE, on both animation paths.